The preview registrations disagree on their preview entry type: some use one from `preview`, others from `catalog` or `previews`. The preview catalog needs every entry, including the text unicode divider under Texts, to share one type so all previews can be collected together.

Right now `TextUnicodeDividerPreviewHolder` imports `preview.PreviewData` and builds its static `preview` field from four things: the key string, the group "Texts", the name "TextUnicodeDivider" and `TextUnicodeDividerPreviewLambda.content`. Sibling holders build the same kind of entry from `catalog.PreviewData` or a fully qualified `previews.PreviewData`. Entries built from different classes probably can't sit in one typed list, which is the cause of the problem. Rather than adding an adapter or choosing one of those three packages, I'm pointing every holder at the single entry class `y4.b_2`, whose name is unclear. I'll write it fully qualified, so the `preview.PreviewData` import goes.

The key, group, display name and content argument stay exactly as they are. The registry is probably keyed on that identifier string, so it must not change. I still need to confirm that the `y4.b_2` constructor takes (String, String, String, content) and accepts `TextUnicodeDividerPreviewLambda.content`. Every other holder needs the same edit. A test should check that this entry is registered with an unchanged key, group and name, and that it has the common type.